The Parse entity classes still expose their fields through Java-style getX()/setX() function pairs. Kotlin callers therefore write product.getProductName() or setRegions(...) instead of using property syntax, and this reads oddly next to the rest of the Kotlin data layer. On Product, the readers for product link, image, description, details and name, and the Regions read/write pair, should be reachable as Kotlin properties. They must keep today's semantics exactly: the same Parse keys, nullable results, and null removing the key rather than storing null. The same cleanup is happening across the other entity classes.

Today Product has a setter and a getter function for each field. Every getter reads one Parse key with getString, getParseFile or getJSONArray, and every setter puts a non-null value or removes the key on null. A separate reader, getRegionsPointer, parses the same "Regions" JSONArray into typed pointers. Because of that, the doc comment tying Regions to getRegionsPointer stays relevant.

The need is idiomatic access from Kotlin. For the read-only conversions I turn getProductLink, getProductImage, getProductDescription, getProductDetails and getProductName into vals with custom getters over the same keys, and I leave their set functions as they are. Regions gets a full var whose getter and setter carry the existing put/remove logic, so the sample-data builder can assign regions = JSONArray(...) directly. I could convert every pair to a var, but the other entities in this sweep (Plant, PlantPhoto) mix the two forms the same way. Keeping the set functions also avoids touching the many call sites that pass values through them, such as the setProductName(...) chain in the sample builder.

There is one edge case for the JVM. A val productName produces a getProductName() signature. Keeping a fun getProductName() beside it would clash, so the function has to go, and it does. The explicit setX functions that remain do not collide with a val, because vals generate no setter. For regions, both generated accessors replace the removed functions, so Java callers see the same names. Kotlin callers that used getRegions() or setRegions(...) must switch to property syntax, which is why the builder changes. Everything that calls the removed getters needs a look, probably including the new ParseManager and its helper classes that handle Products. Mappers and subscribers that receive these now-nullable values may also need their parameters loosened to nullable types, as some in this sweep already are.

A test should check that each property returns the value stored under its original key and null when the key is absent. Assigning null to regions should remove "Regions" rather than store null. After assigning regions, getRegionsPointer should reflect the same array.